The Luger P08 shoot animation computes its half-shoot-time threshold with a redundant cast on the config value, and the comment describes that cast. This is noise shared with the other gun animations. The threshold and firing pose behaviour should stay exactly as they are, with a comment that says only what the code does.

In animShootAdditional, the threshold is computed as ((int)Config.SERVER.lugerp08_shoottime.get()) / 2.0f. The part is drawn in its fired pose while shootticks is at or below that threshold. The int cast adds nothing: the float division already keeps an odd value's half, so 5 gives 2.5 and 4 gives 2.0. The comment spends words on "cast to int first", which makes it read as though the cast matters. Mp40Anim and ThompsonAnim are being cleaned up the same way, dropping their (Integer) casts, so I follow suit here rather than keep a per-file style.

Dropping the cast only compiles cleanly if the config getter already returns an integer type. That is probably true, since the sibling animations rely on the same thing, but I should confirm the declared type of lugerp08_shoottime. If it returns an Integer, auto-unboxing gives the same float division, so the behaviour does not change. I'll rewrite the comment to keep the 5→2.5 and 4→2.0 examples without mentioning a cast. There is no logic change to test beyond making sure the threshold still comes out at 2.5 and 2.0 for those two shoot times.